The persistent list types cannot grow past a single leaf, and edits, iteration and builders on them need index checks that do not exist yet. Large appended lists should work as ordinary immutable lists. Out-of-range positions should fail clearly with an IndexOutOfBoundsException, not corrupt data.

ThrowHelper today only holds generic throw utilities such as rethrowUnchecked. The persistent list and vector code needs two kinds of bounds checks. The first is for element access like get, set and removeAt, where the index must lie in 0 to size−1. The second is for positions like insert or listIterator(size), where size itself is allowed. I am adding checkElementIndex and checkPositionIndex as separate static helpers. Folding both into one check with a flag would invite off-by-one mistakes at the call sites. Both throw IndexOutOfBoundsException with a message that gives the index and the size. Negative indices are rejected by both.

The same work needs array helpers such as copyInto, copyOfRange, indexOf and lastIndexOf in SetFactory, where the list code calls them. The test should build a list of 1100 elements and check that it becomes a PersistentVector. It should iterate backwards starting from listIterator(size), which depends on the position check accepting size. It should also confirm that set, removeAt, insert and builder leave the original list unchanged.